The search results screen's cuisine carousel renders do not line up with the screen as it is now wired. They use the old carousel adapter type, a render context that is no longer the one the activity builds, and view-holder and view-model accessors the current holder and view model do not expose: the carousel, its container, the refine container, the cuisine filter results and the feature handler's height. The cuisine renders should run against the same render context, view holder and adapter the activity now sets up. Then the carousel fills, animates, sizes itself and reacts to filter results on this screen as it should.

Today CuisineRenders reads everything through a SearchRenderContext and reaches into the view holder with method calls: cuisinesCarousel(), carouselContainer() and filtersView(). It casts the carousel's adapter to a CuisineCarouselAdapter from the old cuisinescarousel package. It gets the card height from cyleRexFeatureHandler.cardHeight and observes viewModel.filtersResult(). The activity now creates a SearchResultsViewHolder, sets a CuisinesAdapter from app.serp.cuisines on the carousel, and passes a SearchActivityRenderContext to SearchScreenRenderer. So the cast in the update and animateInitial renders would throw, and the accessors no longer match what the holder and view model offer.

I'll keep the file's internal names stable and alias the imports. CuisinesAdapter comes in as CuisineCarouselAdapter and SearchActivityRenderContext as SearchRenderContext, which is what BasketRenders also does. That keeps the Reader signatures and the rest of the file unchanged. Each accessor moves to its current name. The carousel becomes the cuisinesCarousel property, the height container becomes collapsingToolbar, and the filters-present check uses refineContainer. Card height comes from getCollapsingToolbarHeight, and the observed data is the cuisineFilters live data. The behaviour stays as the comments say. The adapter cast still throws if the carousel is missing or holds another adapter type, which now fits because the activity installs exactly that adapter. The initial animation still skips restored state. Filters are observed only when the refine container is absent, which holds in this layout because it has no side refine container.

Other render files, like BasketRenders, have already had the same kind of update. I should check that collapsingToolbar is really the view whose height the carousel should drive, and that cuisineFilters emits the same FiltersResult the observer expects. A test should render with a populated carousel to check that the adapter cast succeeds and the container height gets set. It should also check that cuisine filter results are observed when no refine container is present.